The pin button styling code casts each getGradient result to Gradient, even though the call already returns the needed type. That adds noise and compiler warnings. The same tidy-up is wanted elsewhere in the UI: redundant casts, unused imports, and misleading names and temporaries should go, with no change in behavior.

In AbstractPinButtonImpl the visualStyle string picks one of four named gradients ("pinFocus", "pinInUseDefault", "pinInUseNonDefault", "pinNotMux") from UserSingleton. Any other name returns early and leaves the current background unchanged. Each branch wraps the lookup in a (Gradient) cast. The cast is only redundant if getGradient already returns Gradient or a subtype, so I will drop it and keep the branches as they are. I am not folding the chain into a direct getGradient(visualStyle) call, because the explicit checks are what give unknown names their early return. I still need to confirm the declared return type of getGradient so that removing the cast still compiles.

The same cleanup applies in CleanIoConfigList. I remove the cast to Signal on getChosenSignals().get(0), which depends on that list being typed, and then the Signal import is unused. I rename functionTree to ioconTree and getSortedPinList to getIoconMap, because the method returns the live map unsorted. I also inline the temporaries. Nothing here should change behavior, so a rendering check of each style and of the IOCON tree labels is enough to confirm it.